The home screen has no way to fetch a list of popular tours. The server now serves a paged hot-tours list, and the app has to request it page by page, the same way it already loads home collections, so the home page can show a trending-tours section.

HomeService is a Retrofit interface. It holds the home-page endpoints: floors, waterfall items, and collections. fetchCollection loads pages from "v4/home/collection" by pageIndex and pageSize and returns an Observable of Pagination. Nothing in it requests hot tours, so the home screen has no data source for that section. The backend's path for this is "v1/home/hotTours". It is a v1 route, unlike the v4 collection route, so I give its path as written rather than copying the neighbours' version prefix.

I add fetchHotTours next to fetchCollection, with the same query names and the same Observable<Pagination<…>> return type. That lets callers reuse the existing paging and hasMore handling. The item type is a new HotTourBean model, which needs its import. Its fields still need checking against the server's JSON. A test should pin down the request path, that pageIndex and pageSize go out as query parameters, and that a sample response parses into Pagination with its data list and hasMore set correctly.